The address mapper still reads the old preferences Address type and fills the display Address through its former `title` and `category` fields. Those no longer fit the models used elsewhere, so the mapper should take the agreement-side address and produce the display address's two address lines.

Today `toAddress` takes `com.zendeno.profile.dorvelix.preferences.Address`. It builds a display `Address` whose `title` is street and number, followed by ", unit" when the unit is present and not blank. Its `category` is postal code and city. The display model and the address source are being aligned across the project. Another mapper is already switching from `address`/`description` to `addressLineOne`/`addressLineTwo`, so this one should read from `app.agreement.Address` and write the same two line fields.

I'm keeping the formatting logic exactly as it is, including the `isNullOrBlank` check on the captured `unit`, so a null or blank unit still leaves no trailing comma. The doc comment stays accurate. Callers that passed the old preferences type will need a look, and so will any test constructing it. A test should pin down both branches: a unit gives "street number, unit" on line one, and a null or blank unit gives "street number". In both cases line two is "postalCode city".